The OTP login flow in OtpInteractor can only be driven through its full public entry points. Tests or collaborators cannot set up a phone number, trigger an OTP request, or simulate a successful login-init response directly. These steps need to be reachable so the flow can be exercised in isolation.

OtpInteractor keeps the current phone number in a private mutable field. requestOtp, which takes a nationalCode, an updateView flag and an editingNumberSet flag, is a private suspend function. onLoginInitSuccess, which launches router.launchPasskeySignIn on interactorScope with the LoginInitResponseModel, is also private. Anything outside the class that wants to prepare the phone number or drive these steps has to go through the whole sequence of public calls first.

I'll make phoneNumber, requestOtp and onLoginInitSuccess accessible from outside, and I won't add wrappers or a separate test seam. The other state, otpMethod, autoFillCode and editingNumber, stays private. phoneNumber keeps its nullable String type. Once it can be changed from outside, callers can put the interactor into states the normal flow never produces, so the code that reads it needs a look. The other changed files probably start using these members, and I need to check them. A test should pin down that calling onLoginInitSuccess leads to router.launchPasskeySignIn being called with the same response object.